The ItemList test class carries its own private copies of the idle and click helpers, which are identical to the ones in MainTestBase. I want one shared definition that both test suites use, so that a change to how tests wait on the main looper or perform clicks happens in one place and the two copies cannot drift apart.

Right now ItemListTest defines package-private static idle(), which idles the main looper's shadow, and click(View), which calls performClick and then idles. MainTestBase has exactly the same two methods, also package-private. The duplication is the only problem. The behaviour is the same in both. I could make ItemListTest extend MainTestBase, but that class is abstract and built around setting up the main activity, and ItemListTest builds its own ItemList activity. So I would rather keep the two classes separate and just share the helpers.

The smallest change is to make idle and click public static in MainTestBase. Then ItemListTest drops its copies and static-imports both from com.GarbeVan.MainTestBase. Its getMainLooper import is then unused and can go. Existing calls such as the idle() after setup() should resolve to the imported method with the same behaviour. I still need to check whether anything else in the file uses shadowOf or View before removing those imports. The existing ItemListTest cases passing unchanged is the right check.